The splash overlay view builds its layout from raw integer resource IDs for its background color, icon, icon size, text size, text color, text string and text top margin. These literals say nothing about what they refer to. They also break silently whenever resources are added or reordered, because the generated IDs can shift. I want the splash view to refer to its resources by name, like the other views being cleaned up in the same pass. Then the code is readable, the compiler checks every reference, and the splash screen keeps showing the right icon, text and colors after resource changes.

Right now the OverlayView constructor makes a FrameLayout with a background color and centers a vertical LinearLayout inside it. The inner layout holds a square ImageView, whose width and height both come from one dimension, and then a TextView. The TextView's size, color, string and top margin are each read through ResourceHelper. Every one of these lookups passes a bare number such as 2131296384 or 2130837606. Nothing in the file says which resource a number means, and nothing makes them stay valid if the resource table is regenerated with different values.

The fix is to use the generated R class and name each resource: R.color.splash_window_bg_color, R.drawable.splash_icon, R.dimen.splash_icon_size, R.dimen.splash_text_size, R.color.splash_text_color, R.string.splash_text and R.dimen.splash_text_marginTop. That means importing com.galreria.eyescare.R. I could wrap these lookups in constants local to this class, but R fields already are named constants that aapt keeps correct. Extra constants would only add a second place to keep in sync. Other views such as TitleLabel, IconButton, AppItemView and RecommendDialog are getting the same R-based treatment, so this keeps the code consistent.

The mapping from each literal to its name has to be exact. I need to confirm in the resource XML that these names exist with the matching types. The three dimension IDs here are close together, so matching each one to icon size, text size or top margin needs care. The structure of the view does not change: the square icon, the raw-pixel text size with unit 0, the fresh LayoutParams for the text view, and the gravity values all stay as they are. Only the arguments to the lookups change. The comments about unit 0 and the replaced layoutParams2 still apply.

The build confirms that the names resolve. A useful test inflates the overlay in an instrumented or Robolectric context. It checks that the background, icon drawable, text string, text color, text size and top margin match the named resources, and that the icon keeps equal width and height.